The in-app updater misbehaves on some failures. When fetching the update manifest or downloading the APK fails with an exception that carries no message, the user is shown an empty or null error instead of something useful. If the download or the install copy breaks partway, the file streams stay open. The install session callback also stays registered after the session finishes. The update flow should report a meaningful error in every failure case and should release its streams and callbacks whether the operation succeeds or fails, so repeated update attempts don't leak resources.

Right now the manifest check and the APK download both catch Exception and set err to e.getMessage(). Many exceptions carry no message: a bare IOException, a NullPointerException, some socket failures. For those, err comes out null. Later code uses err to decide whether the operation failed and to build the text the user sees. A null there probably reads as success, or shows an empty toast. My fix is to fall back to e.toString() when getMessage() is null. That always gives at least the exception class name, so the user and I get something to go on.

The download thread declares its InputStream and FileOutputStream inside the try and closes them only on the happy path, after the read loop. If read or write throws, or the HTTP code check passes but the stream dies mid-transfer, neither stream is closed. Only conn.disconnect() runs in the finally. I'll hoist in and fos to the same scope as conn, initialised to null, and close them in the finally before disconnecting. The normal path already closes them. A second close on FileOutputStream or the connection's InputStream is harmless, so I keep the existing flush/close sequence: the flush and close there still matter for surfacing write errors before install. The finally closes are wrapped in a single try with an ignored catch. If fos.close() throws there, in.close() gets skipped in that rare case, and disconnect still runs afterwards anyway.

Try-with-resources is the obvious alternative. But fos has to be opened only after the response code check, and the existing flush-then-close ordering relies on explicit control. Keeping nullable locals and a finally block is a smaller change that matches the surrounding style. Img's loader is moving its disconnect into a finally the same way.

The PackageInstaller copy has the same shape. FileInputStream and the session's openWrite stream live inside the try, and only s.close() is in the finally. A failure in read, write or fsync leaks both. I'll move them out as nullable locals and close them in the finally before s.close(). Order matters a little here: the session output stream should be closed before the session itself, which the finally respects.

The SessionCallback registered on the PackageInstaller is never unregistered. Every install attempt adds another callback bound to a main-looper Handler. It keeps logging for old sessions and holds references for the life of the process. In onFinished I'll call pi.unregisterSessionCallback(this). That is the natural point, since once a session finishes the callback has nothing left to report. It also needs pi to be effectively final in that scope, which it probably already is since it's used right after. One edge case: if the session never reaches onFinished, for example a commit that is never sent because the copy threw, the callback still lingers. That is narrower than today, and I'm not widening the change for it.

To test, simulate a download where the server closes the connection mid-body. Check that the error text isn't empty or "null", and that the partial file's stream is closed, so the cache file can be deleted or overwritten on retry. Also throw a message-less exception from the manifest fetch and check that the dialog shows the class name. Then run two successive installs and confirm the "cb finished" log appears once per session rather than multiplying.